The feedback screen does not build against the project's current layout. Its EventTracker import points at an old package, and its status-bar setup calls ImmersionBar through short names that are unclear. It should compile and keep a white status bar with dark icons.

In configViews, UserFeedBackActivity styles the status bar through ImmersionBar.with(this).h0(...).j0(true).F(). Those short method names are hard to read. They also do not match how the other activities are being moved to the readable ImmersionBar API: SeriesListActivity, AuthorListActivity, WanBenListActivity and others get the same treatment. The EventTracker import still uses the bare util package, while related files now import it from app.util2. I'll switch the import to app.util2.EventTracker. I'll rewrite the chain as statusBarColor(white).statusBarDarkFont(true).init(), which keeps the intent: a white bar, dark font, applied once.

I'm not redesigning the bar setup, for example by moving it into BaseActivity. The sibling screens each keep their own call, so matching them keeps this change small. The rest of the file still needs a look to confirm nothing else uses the old util package. A check should confirm the activity compiles and that opening it shows a white status bar with dark icons.